The text package is split across several font and attachment packages: some classes take Attachment and FontFace from render, others from font or attachment. The painting utility also still uses its own span, run and list-marker types, while the rest of the layout code has moved to a shared line model. The package should compile against one fonts package and one set of line types. Painting must not change: highlight backgrounds, rule colours, bullet, ordered and check markers, coloured runs and the per-span decorations should all draw exactly as they do today.

Today TextFlowUtils walks each laid-out line in two loops over its spans and one over its runs. The span loops cast each element to StyleSpan and read start, end and style. They fill a highlight rectangle from start − 3.0 with width end − start + 6.0 and compute decorations with a thickness of at least 1.0. Between them it reads line.marker as a ListMarker and switches on its kind. For ORDERED it draws the label at marker.labelX with marker.font. The run loop casts to TextRun and falls back to the layout's fill colour when the style has no colour. The imports pull Attachment and FontFace from render, which disagrees with sibling classes that are moving to fonts.

The plan is to point both imports at fonts and read lines through the shared types. Spans become TextMetrics, whose ascent and descent fields are being renamed to start and end. That rename is what makes the span.start, span.end and span.style reads still valid. Runs become StyledFont and the marker becomes line.listInfo as a ListItemInfo. Its bounds come from mark, and the ordered label's x and font come from weight and extra. Those two names are unclear for what they hold, but they take the same argument slots as labelX and font. I would rather keep them than add an adapter type, which would just bring back the duplication. I still need to check that StyledFont exposes a style with a color field, and that the label stays nullable.

One edge case is the TextMetrics constructor, whose parameters are still named ascent and descent but now store start and end. Every caller has to pass x positions, not vertical metrics, and those call sites need a look. A test should lay out a line with a highlighted span, check the filled rectangle's x and width, and check that the ordered label is drawn at the stored x. It should also check that a null label draws nothing and that an uncoloured run uses the fill colour.